Several public identifiers in the game code are misspelled. The texture-region table for robot components is `ROBOT_COMPONENTS_REGONS`, and the panel size constants use "PERSENT". These typos make the names hard to search for and easy to mistype. Every use across the project should be spelled correctly.

In `ButtonShowSlider`, two places build a `RoboBuhen` from the component map: the general type filter and the ARM branch. Both resolve the part's image by indexing `GameManager.ROBOT_COMPONENTS_REGONS` with the buhen's region row and column. The field itself is misspelled. Since it is a public static array, every reference has to follow the new name in the same change or the build breaks. That includes the loader in `WelcomeStage`, the robot setup in `GameManager`, `AssembleStage`, `BonusManager`, `FadeInStage`, `RobotComponentGroup` and the `MatchesTest` assertion.

I'm renaming outright instead of keeping a deprecated alias. An alias would leave two names pointing at the same array, and the field is reassigned at load time, so the alias would go stale. Nothing changes at runtime. The indexing, row and column lookups and `setNumber` calls stay as they are. I still need to look for string or reflective references to the old names, which the compiler would not catch. No new test is needed: a compiling build plus the existing `MatchesTest` region check covers it.